The Network Status screen lists the running identity, the stack's interfaces and the controls to stop or restart the network service, but it says nothing when Bluetooth is switched off. A user who relies on BLE links can stare at this screen without realizing why nothing connects. When Bluetooth is off, the screen should offer a direct way to turn it on, plus a way to reach the system Bluetooth settings. The user should be able to dismiss that offer, and it should go away once they do.

Today IdentityScreen takes its data only from DebugViewModel: identity hash, destination hash, network status and the interface list. It has a header card with copy, share, My Identity and Identities actions, and then the other cards and the shutdown dialog. Nothing on it reflects Bluetooth state. The screen has no way of knowing the adapter is off, so it cannot suggest enabling it.

The BLE side already exposes a state holder, BleConnectionsViewModel, whose uiState has a BluetoothDisabled case. I plan to inject that as a second hiltViewModel parameter with a default value, so callers don't change, and collect its uiState. The alternative is polling BluetoothAdapter directly in the composable. I don't want that: it would duplicate whatever state tracking the BLE view model already does, and it would not update when the adapter flips. Reusing the existing state keeps the check in one place.

When the state is BluetoothDisabled, I show a card right after the header card. It has a primary button that launches ACTION_REQUEST_ENABLE, and an outlined button that opens Settings.ACTION_BLUETOOTH_SETTINGS. I keep the settings button as a fallback because the direct request can be refused or unavailable on some devices. A close icon sets a remembered bluetoothPromptClosed flag.

That flag is plain remember state, not saved state. It probably resets if the screen leaves composition, and the card can then reappear while Bluetooth is still off. I think that is acceptable for a soft prompt. Both intents add FLAG_ACTIVITY_NEW_TASK, since context here may not be an Activity. The button labels and the close icon reuse existing singleton lambdas. I still need to check which of these lambdas carry the "Включи" text and the "Закрыть" content description that the test expects. Once Bluetooth comes back on, the state leaves BluetoothDisabled and the card disappears without any extra handling. I also update the KDoc to mention the new offer.

The test should switch the adapter off through the Robolectric shadow before opening the screen. It then waits for the "Включи" button, clicks it, and asserts that the next started activity has ACTION_REQUEST_ENABLE. After that it clicks "Закрыть" and waits for the offer to vanish. The later copy click also gets performScrollTo, although the new card sits below the header card that holds it. The existing identity, interface, copy and stop-after-confirming checks stay in the same test.